CustomAlertDialog extends a base class named only `d` and reaches the main thread through a chain of single-letter calls. Nobody can tell what the dialog is built on or how it gets shown. The class should build on named, recognisable types so it can be read and maintained, with its behaviour left as it is.

Right now the dialog extends `f.b.a.d`, called with the context and R.style.CustomDialogStyle. When it is not already on the path that shows it directly, it hands a ShowDialogTask to `i.a.a.a.d.b.b().c(...)`. Neither name tells a reader anything. The surrounding project is moving the same kinds of calls to their real APIs. In AppUtils, `i.a.a.a.d.b.b()` becomes `AndroidSchedulers.mainThread()`, and that confirms what this call is. I'll make the dialog extend AppCompatDialog with the same style. The deferred show becomes `AndroidSchedulers.mainThread().scheduleDirect(ShowDialogTask(this))`, which keeps the meaning of running the task on the main thread.

I'm not adding a Handler or a runOnUiThread path, even though either would work. Sticking with the RxJava main-thread scheduler matches the rest of the codebase and leaves timing unchanged. The try/catch around the direct show stays exactly as it is. I still need to check that AppCompatDialog has the same two-argument constructor and the same overridable methods the class relies on. A test should pin two things: the dialog applies CustomDialogStyle, and a show requested through the deferred branch actually displays on the main thread.